The binding classes no longer compile against the current common widgets. PPImageView's static image-binding helper now goes by a different name. The generated-style bindings also expect the model held in an m-prefixed field, matching the base binding class. MessageItemBindingImpl and its sibling bindings need to be brought back in line so the module builds and avatars still load.

In MessageItemBindingImpl, setModel stores the model in this.model, and executeBindings reads it back from there. It then calls PPImageView.bindImage for the avatar background, with the recommend-avatar-bg string and a default drawable. The same loader call appears across many other bindings: comment items, album choose, media files, white list, login, title bar and others. They all need to move to PPImageView.load2 with the identical argument list: view, source, placeholder, and the three trailing flags. So only the method name changes, not the call shape. Some of those files also switch TitleView.bindTitleView to bindViews and replace the local BindingAdapters.setText with the stock TextViewBindingAdapter.

For this file I rename the field access to mModel in both the setter and the read in executeBindings. That matches how CommentItemBinding moves to mComment. The setter still calls updateRegistration and sets bit 0x1, and the 0x3 guard is untouched. Before settling on mModel, I still need to check that the parent ItemCommentTouchB… class actually declares that field. A quick check after the change: set a model, run executePendingBindings, and confirm the avatar background, title text and attention visibility all bind.